The store's two-column and three-column template adapters build their grid layouts from a column layout helper reached through an unclear `n` package. The layouts should instead come from the vlayout library's own column helper, so these adapters depend on the standard layout code.

Right now `PairTempletAdapter.onCreateLayoutHelper` builds an `n.ColumnLayoutHelper(2)`, and the two adapters inside `SubTempletAdapterFactory` do the same with 2 and 3 columns. Each then sets its padding through `setPadding`, which is computed with `DensityUtils.dp2px`. The `n` package name is unclear, and vlayout ships `com.alibaba.android.vlayout.layout.ColumnLayoutHelper`, which takes a span count and returns a `LayoutHelper`. I'll import that class and use it at each site. The column counts and the padding and margin values stay the same.

The vlayout helper may not take every setter these adapters call, so I still need to check the full bodies of `onCreateLayoutHelper` against its API. The project-local class may also have behaved differently, for example in how it spreads item widths. Other references to `n.ColumnLayoutHelper` probably exist outside these files, and I'll search for them before removing anything. A test should render each template and confirm the column count and the spacing are unchanged.